PlayerFeed, like other entities in this package, is annotated with serialization markers and uses equality and hash helpers that are not the JSON library and commons builders the project standardises on. Because of this, the snake_case keys in the zedcloud player feed, such as "player_id" or "walk_on_music", probably do not map onto the camelCase fields when the feed is parsed, and the class depends on helpers it should not need. PlayerFeed should parse the same JSON keys through the standard JSON library and keep its current equality and hashing behaviour, consistent with the sibling feed classes.

Right now every field in PlayerFeed has two annotations: a marker annotation and a key annotation that holds the JSON name, for example "player_id" on playerId and "field_player_profile_image_1" on the field with that name. Both come from a package called serialization. equals is built with an EqualityBuilder and hashCode with a HashBuilder, both from a package called builder. The sibling entities that change with this one use odd packages for the same roles: NewsFeed uses these same serialization and builder packages, and TournamentReportFeed and the obraria and streamAmg classes use packages called d7 and tf. They are all moving to Gson's Expose and SerializedName and to commons-lang3's EqualsBuilder and HashCodeBuilder. PlayerFeed should match them.

The main reason is the JSON mapping. Several field names differ from their keys: playerId against player_id, televisedTitles against televised_titles, htmlBio against html_bio, and others. If the parser is Gson, it reads only its own SerializedName, so a foreign key annotation does nothing, and those fields probably come back null. The rename therefore matters for behaviour, not just for tidiness. I keep every key string exactly as it is, because the keys are the contract with the feed.

I am not going to rename the fields to match the keys or add a custom naming policy. Either choice would spread the fix beyond this class, and the per-field annotations already hold the exact names. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured. Keeping Expose on every field is harmless either way and keeps this class in line with the siblings.

For equals and hashCode I swap in the commons builders and leave the logic alone. equals still compares the same seventeen fields. As the comment says, field_player_profile_image_1 and obrariaId stay out, so two players that differ only in those are equal. hashCode still appends a seed of 1 and skips null fields instead of hashing a placeholder. The rest of the file needs a check that the calls it makes exist on the commons classes under the same names: append(Object, Object) and isEquals on EqualsBuilder, append and toHashCode on HashCodeBuilder. While I am there, I should confirm that hashCode hashes only fields that equals compares, so equal objects keep equal hashes.

Nothing else in the class should move. The Parcelable CREATOR, the constructors and the TextUtil import stay as they are. The Gson and commons-lang3 dependencies have to be present in the module's build. The siblings rely on them too, so they probably already are, but I should confirm. Any code that referenced the old annotation or builder types also needs a look, because once every entity has moved those packages may have no users left.

A test should parse a small JSON object with snake_case keys and assert that playerId, walkOnMusic, htmlBio and obrariaId are filled in. It should check that two PlayerFeed objects that differ only in obrariaId or field_player_profile_image_1 are equal and have the same hashCode. It should check that a difference in, say, nationality makes them unequal. It should check that an object with all fields null still hashes without throwing. Finally, a Parcel round trip would confirm that the parcelling path is untouched.